Several Robolectric test classes each carry their own copy of the same helper. It makes one back-end call through AddShow, waits on the main looper for the answer, and returns it. The copies have drifted. Some prefix failures with "failed: " and one returns the bare message. QuizActivityTest builds a HashMap by hand, while the others take key/value pairs. I want a single shared way to make such a call from tests, with one failure convention, so the tests stay consistent and are cheaper to maintain.

In QuizActivityTest, a static call(Context, int, Map) creates an AddShow and calls handleCall. It uses an anonymous ErrorListner that stores the loaded response or "failed: " plus the message, spins StandIns.idleUntil until something arrives, and returns it. signUp builds a HashMap of name, email, password, phone and code for service 10002, and balance passes an empty map to 10004. AccountsTest, MainActivityTest, WalletTest and AddShowTest each hold a near-identical varargs variant. MainActivityTest returns the raw failure message without the prefix. WalletTest waits with its own until helper. AddShowTest returns a two-slot array instead of a single string.

I'll put one varargs helper, call(Context, int, String...), into StandIns next to idleUntil. Every varargs copy already pairs keys and values the same way, so the form is proven, and it suits the static context of signUp and balance better than a Map parameter would. The failure convention will be the "failed: " prefix, which most copies already use. In this file, signUp needs the generated email twice, once for the call and once for Prefs, so I'll pull it into a local instead of reading it back from a map. The AddShow, ErrorListner, HashMap and Map imports then go away here and in the other test classes. The small wrappers in the other tests can stay as one-line delegations.

Edge cases: AddShowTest expects the failure in its second slot. It can split on the prefix by stripping the first eight characters. MainActivityTest's failures will now carry the prefix, so any assertion there that compares the raw message needs a look. An odd number of varargs would throw, but every call site passes pairs. Tests should confirm that sign-up still stores the token and that balance still reads data.current_balance.